The recent-services update for the three-line menu no longer lines up with the view model, the dictionary-info repository or the recent-service model it uses, so it breaks the build. Even where it did build, the fields were crossed: the localized title ended up as the URL and the service link as a colour code. The recent services section should build again, show each service's localized title, icon type, link and click-log value in their proper places, and keep the current skip, filter and cap rules.

Today this extension on ThreeLineMenuViewModel reads the language through getCurrentLanguage(), looks each id up with getDictInfo and reads typeValue, nameValue, titleValue and linkValue. It then builds RecentService with id, name, url, colorCode and logValue, and writes to uiState. None of that fits the surrounding code now. The view model resolves the language with resolveCurrentLanguage(), its state lives in _uiState, and its other code already reads plain name and title properties on repository models. The argument mapping was wrong as well. The type went into name, the title into url, and the link into colorCode.

I'll switch to the repository's entry lookup and its type, name, title and link properties. I'll build RecentService as code = id, icon = type, name = localized title, link = link and nclick = "hbg.$id". The extension needs the repository and the mutable state flow. uiStateFlow is a read-only StateFlow and can't be updated, so allDictInfoRepository and _uiState in the view model become internal rather than private. I'd rather do that than move the whole function into the class.

The behaviour otherwise stays as it is. With one id or none the list is empty. Otherwise the first id in the set's iteration order is dropped. An id with no dict info or a blank type is skipped. A missing name for the UI language gives an empty title, a missing link gives an empty link, and at most 20 resolved entries are kept. Tests should cover the field mapping, the skipped first id, the blank-type filter, the empty-title fallback and the cap of 20.